The line-chart series model that this rank-item detail screen feeds has had its fields renamed to clearer, more general names, so the screen no longer builds against it. The chart here should keep drawing exactly as before: the same 2-pixel line, the same per-date values, and the axis labelled with the first and last dates, blank when there is no data. Only the naming the screen uses to fill the series should change.

Right now the chart-building method sets up each series entry in `values`: a colour, a line width of 2 (both branches of the `i == 0` check give the same value), a fresh empty list with initial capacity `size` for `yValues`, and an empty name. It then walks the data points. Each point's value, picked by the switch (for example `roeBean.roe`), goes into `points` and `yValues`, and its date, formatted as yyyy-MM-dd, goes into `xLabels`. After that, `chartAdapter.setLabels` takes the first and last entries of `xLabels`. The try/catch falls back to blank labels when the list is empty. The series model now names these fields `strokeWidth`, `values`, `secondaryValues` and `labels`, so every use here has to follow.

I'm keeping this to a straight rename and not restructuring anything. The three lists must stay index-aligned, and I'll fix the comment so it names the new fields. I'm leaving the duplicated width branches and the exception-based empty-series fallback alone, because changing them would change behaviour in what should be a mechanical update. Other screens that fill the same series model probably need the same rename, and I still need to check them. A test should check that an empty dataset still gives blank axis labels, and that a non-empty one gives the first and last formatted dates with aligned value and secondary-value lists.